When the app is killed in the background and the user returns to the contest ranking overview, the screen comes back but the rankings never load. Rankings should load whenever the screen has no ranking data yet, and should not reload after a rotation.

Right now `ContestRankingOverviewActivity` starts `loadRankings()` only when `savedInstanceState` is null. The code treats a non-null bundle as meaning "the retained view model already has data". That is wrong after process death. Android hands back a saved bundle, but `viewModelStore` is empty, so the factory's initializer builds a fresh `RankingViewModel`. Nothing then starts loading, and the screen stays empty.

The real question is whether this onCreate created the model, not whether state was saved. The initializer inside `viewModelFactory` runs only when no `RankingViewModel` is in the store. So I set a local `created` flag there and gate the launch on it. `ViewModelProvider.create(...)[...]` calls the initializer synchronously before I read the flag, so a plain captured `var` is enough. Kicking off loading from the view model's `init` would also work. But the activity currently owns that launch, and moving it would probably change how `RankingViewModel` behaves for any other users, which still needs a look.

A test should recreate the activity with a saved bundle and an empty store and expect one load. It should also rotate with a retained model and expect no second load.